The GL layers of the number engine upload bitmaps through several differently named helpers, such as createTexture, uploadTexture and createTextureId. Texture upload should go through one shared helper, so that every layer creates its textures the same way and keeps working as the utility class is consolidated.

This holder uploads two bitmaps on the GL thread. The mask from source.loadMask() becomes primaryTexture through TextureUtils.createTexture. The thumbnail becomes secondaryTexture through TextureUtils.uploadTexture, and right after that upload the thumbnail is recycled while the mask is not. The TextureUtils class now exposes loadTexture(Bitmap), which generates an id and uploads a usable bitmap as a linear, edge-clamped texture. It also exposes updateTexture for refilling an existing id. LineEffect, SdfTextRenderer and OutlineEffect move to loadTexture as well, so I switch both calls here to it.

The existing null, isRecycled and released guards stay, so loadTexture only ever sees a live bitmap here. The call order keeps recycleThumbnail after the upload. The old helpers may have used different filtering or wrap modes, so the mask and thumbnail edges need a quick look. A test should check that both ids are non-zero after upload, that the thumbnail is recycled, and that the mask stays intact.